The time selector input view hard-codes the "HH:mm" pattern string in two places when it formats the chosen time. Other views in the project are also dropping inline literals for named values. The time display should use the project's shared hour-minute format so that the pattern is defined in one place and cannot drift between views.

FormTimeSelectorInputView formats its Calendar with DateTimeUtil.format using the literal "HH:mm" in two places. One is the time-picked callback, after HOUR_OF_DAY and MINUTE are set. The other is setValue, which shows the text for a non-null calendar and clears it to an empty string for null. Repeating the literal means a future change to the display format has to be made in both spots and in any other view that shows times. The date selector is being moved to a named DateTimeUtil.FormatLongDate, so I'll use DateTimeUtil.FormatHM here instead of adding a private constant in this class. A local constant would still leave the pattern defined apart from the other formats.

I still need to confirm that FormatHM exists in DateTimeUtil and holds exactly "HH:mm". If it does, the text shown stays the same, and the null branch of setValue is left alone. A test should set a calendar such as 09:05 and check that the content reads "09:05" from both setValue and the picker path. It should also check that null still gives empty content.